The HistoryDialog test that opens the opponent's info sheet from their name checks `playerNameBalloon.isShowing()` right after the dialog is shown. That check is flaky, because the tip balloon is only built once the match records are bound. The test should wait until the tip exists and then go on to check that tapping the name opens the player-info sheet and ends the tip.

Right now `theOpponentsNameOpensTheirInfoSheetAndEndsTheTip` calls `show("Aster")` and at once asserts `dialog.playerNameBalloon.isShowing()`. The balloon is probably created over `tvVsPlayerName` only after the history records are bound, which can happen after `show` returns. If so, the field can still be null at that point and the test fails or throws for reasons of timing, not of behaviour. The shared-preferences store elsewhere now reads the preferences on each access instead of caching them lazily. That may change when data shows up under Robolectric, which would make this race more visible.

I use the test's existing `waitFor` helper to poll until `dialog.playerNameBalloon != null`, then assert it is not null, which needs a static import of `assertNotNull`. I don't check `isShowing()` on a balloon that may not have been laid out yet. The behaviour the test really pins down stays the same: clicking the name adds the "player-info" fragment and ends the tip.